The gallery activity still wraps its `findViewById` calls in explicit casts to `ImageView`, `RecyclerView` and `LinearLayout`. The support library's `findViewById` is generic, so these casts are redundant. They add noise, split simple assignments across lines, and trigger redundant-cast warnings. The activity should look up its views without the casts and behave exactly as it does now. The other gallery screens and the base activity are getting the same cleanup.

In the view holder constructor, the activity casts the result of `itemView.findViewById(R.id.thumbnail)` to `ImageView`. In `onCreate` it casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout`. Now that `findViewById` returns a generic type, the compiler infers the target from the assignment, so each cast does nothing but add clutter and a lint warning. I'm dropping them and joining the split two-line assignments onto one line.

I'm keeping the declared types on the locals (`LinearLayout adLayout`, `LinearLayout mView`) and on the `thumbnail` and `recyclerView` fields, so inference has a concrete target. I'm not inlining the call into `AdLoader.loadAd` the way a sibling gallery does. That would make the inferred type depend on `loadAd`'s parameter type, which I haven't checked here. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, and the null checks after the thumbnail and recycler lookups stay as they are. The `(WindowManager)` cast on `getSystemService` stays because that method isn't generic. There is nothing new to test. The existing gallery and ad-loading paths should simply compile cleanly and run unchanged.